The reply image adapter field on the community detail activity is named `replyAdapter`, and nearby names such as `CommentPostTask`, `serviceOrg` and `numbers` do not say what they hold. Readers of the image-clearing and emoji code are misled. Rename these to say plainly what they are, with no change in behaviour.

CommentClearTask resets the reply box. It clears the ImageCompressor paths and counter and the formats directory. It then calls recycleAll on the activity's reply adapter and calls onRefresh. After that it sets an empty UploadItem list on the adapter and notifies it, empties replyEditText, sets the count label to "0" and hides imageCountLayout. The field it uses is the `PostImageAdapter` behind `photoGridView`. It holds uploaded reply images, not replies, so `replyAdapter` is misleading. I am renaming the field to `replyImageAdapter` in the activity and at every use. The other vague names in the event handler get renamed too.

This is a pure rename, so in this file only the three references change. The order of recycle, refresh, reset and notify stays the same. The compiler will catch any reference I miss, but I still need to check the other callers, such as the image remove task and the back and discard handlers. A test should confirm that clearing still empties the grid and resets the count label to "0".